The view holders in the tasks adapter declare their Butter Knife fields with a bare @BindView and no view ID. The annotation needs an ID, so these fields never get their target view, and the task list screen cannot be built or rendered. The header, task-row and footer holders must each bind to the right views from their item layouts: card name and count, checkbox, chips, show-more button, and so on. Then tasks display and respond correctly again.

Right now every field in ViewHolderTop, ViewHolderTask and ViewHolderBottom carries @BindView with no argument. Butter Knife's @BindView takes the resource ID of the view to bind. Without one, the annotation processor has nothing to look up when it generates the binding code that the holder constructors call into. So cardName, checkbox, showMoreButton and the rest get no target. The same bare annotation appears in other activities and fragments, such as the login fragment and the LCE base activity, and those are being fixed the same way. This file is one instance of a project-wide problem, not a one-off.

The fix is to give each field its explicit layout ID. I match each field to the ID in its item layout: card_name, card_count and task_list_options for the header. For each task row: dl_checkbox, task_name, edit_task, remove_task, the loop, due-date and assignee chips with their inner views, then no_tasks, show_more and show_more_parent for the footer. Swapping Butter Knife for findViewById or view binding would also work. But the constructors and the rest of the adapter are built around these annotated fields, and the sibling classes keep @BindView, so adding IDs is the smallest consistent change.

The main risk is a wrong pairing. The type must match the view in the layout: CheckBox, MaterialButton, ViewGroup and ImageView are the strict ones. And IDs like task_loop_chip and task_loop_name must not be swapped. I still need to check that each ID exists in the right item layout. A test should inflate each view type, build its holder, and assert that every bound field is non-null and of the expected class.